The comments in the test helpers that find and tap shown views keep saying that list rows may be as tall as their list, or taller than the screen. That is no longer a reason the helpers need to give. The comments should say what the helpers actually do: a list may show only some of its rows, so the helpers scroll to reach the rest. Misleading comments invite wrong assumptions when people change these helpers.

`ShownViews` has helpers that scroll lists to reach rows. `clickText` lays out the root, looks for the text, and if the text is not found it walks every list's adapter items until the text shows. `row` scrolls row `i` into view, and `rowTexts` gathers each row's bound texts. Their comments explain the scrolling by saying rows can be as tall as their list or taller than the screen. I probably should not lean on that: the scrolling is needed simply because a list may show only some of its rows, whatever their height. The comments should give that general reason, not a row-height claim that may not hold for every screen.

I am only rewording the KDoc and inline comments. In `clickText`, `row` and `rowTexts` I am changing no code, so behaviour stays as it is. I am keeping the note about placeholder layouts and the phone-sized area in `row`, since that part is still accurate. No test is needed for comment-only edits. I could still grep the other tests for similar "tall row" wording to keep the docs consistent.